Device types are compared against bare integers like 13 and 11 across the codebase, so nobody can tell which hardware a check means. Replace these magic numbers with named device types everywhere, keeping behaviour identical, so the checks read clearly and stay consistent.

In SmartLincCommandFactory, building the on/off command pair branches on device.deviceType == 13 for X10 devices, using the custom X10 on/off commands. It branches on == 11 for IOLinc, using customOnCommandForDevice and customOffCommandForDevice. Every other type falls to the final branch. The same literals show up in the manager's group-link code, in Device.setDeviceType, in SceneDeviceUtil and in DeviceHelp. They are easy to mistype and hard to audit.

I am moving everything onto the shared constants in com.ixmelix.ItemType: X10_DEVICE for 13 and IO_LINC for 11 here. I could add a private constant or an enum local to this file, but one shared set across all files keeps the meanings aligned. deviceType stays a plain int, and switch labels in Device still need compile-time ints, so int constants fit better than an enum.

The values must match exactly, so behaviour does not change. A test should check that ItemType.X10_DEVICE is 13 and IO_LINC is 11. It should also check that both branches still pick the same commands as before. Other files with literal type checks probably still need a sweep.